The video and image activities reach layout, view and drawable resources through the classes `LayoutIds2`, `ViewIds3` and `DrawableResources2`. The numbered suffixes make no sense to anyone reading the code, and the same screens are written against them over and over. We want every activity to refer to these resources through plainly named holders called `LayoutIds`, `ViewIds` and `DrawableResources`, so the code reads naturally and a newcomer is not left guessing what the "2" or "3" means. Each screen must look and behave exactly as it does today.

In GroupVideoItemView, `onCreate` inflates `reformabit_fullscreen_demo` through `LayoutIds2` and looks up the toolbar, toolbar title, YouTube player view and the title, body and time text views through `ViewIds3`. It picks the up indicator from `DrawableResources2`: `stat_back` for the `com.zenbetix.sports.reformabit` package and `left` for every other app id. Each drawable is scaled by 0.6 in both directions. The only problem is naming. It is unclear why these holders carry numeric suffixes, and that makes every reference harder to read.

The fix is to point every reference at `LayoutIds`, `ViewIds` and `DrawableResources`, with the same member names as before. I considered keeping the numbered classes and adding plainer aliases beside them. I am not doing that, because it would leave two names for every resource and keep the confusion alive. A straight rename of the references keeps behaviour identical. No logic changes here: the app-id switch, the scale factors, the theme-driven status bar colour and the content bindings all stay as they are.

This is not a one-file job. VideoItemView, MyVideoItemView and ImagePagerActivity use the same three holders. The same goes for `ViewIds3.content`, the container that ImagePagerActivity adds `AlbumPhotoFragment` into. MyVideoItemView imports the holders in a different order, so its import block has to be edited by hand rather than by pattern-matching. Other files also change. I still need to check that `LayoutIds`, `ViewIds` and `DrawableResources` exist in `unnamed` and expose every member these screens use: `reformabit_fullscreen_demo`, `fullscreen_demo`, `fullscreen_demo_reformabit`, `toolbarcontent`, `toolbar`, `toolbar_title`, `youtube_player_view`, `TitleText`, `BodyText`, `TimeText`, `content`, `stat_back` and `left`. If they are renamed copies of the old classes, each member must keep the same value, or screens will silently bind the wrong views. I also need to search the project for any remaining use of the numbered names before removing them.

Testing should pin down that behaviour does not change. Compiling the project is the first check, because a missed reference will fail the build. Beyond that, a UI test should launch GroupVideoItemView with a serialized `ContentItem` under the "VideoObject" extra. It should assert that the title, body and time views show the item's values and that the toolbar title matches. Running the same test under the reformabit app id and under another id would confirm that each branch of the switch still finds its drawable.